The week-date list in MomentOfDayPicker is declared as a list of plain Object, so reading a day's date back out needs an explicit cast to Date. Give the field its real element type so the compiler checks it and the cast goes away.

Right now mSelectedDateWeek is declared as ArrayList<Object>, even though the comment says it holds the dates of the selected week. When I build the selected availability, looping over moments and days and keeping any entry in daysVotedMatrix that is non-zero, I have to write (Date)mSelectedDateWeek.get(day) to pass the date into MomentOfDay. Nothing in the type stops a non-Date from going into the list, and such a mistake would only show up as a ClassCastException at runtime. I'll declare the field as ArrayList<Date> and drop the cast at that call.

That is all this file needs. I still need to check that every place that creates or fills mSelectedDateWeek uses matching types, because something that assigns an ArrayList<Object> or adds non-Date values would now fail to compile. The behaviour stays the same, so existing tests covering selected availability should pass as they are. A useful test would check that each MomentOfDay carries the date for its day index.